The code that registers, looks up and counts named service binders goes through a class called AccessibilityService, using methods named getDefaultImpl, onTransact and asBinder. These names say nothing about what the calls do, so readers take them for accessibility or Binder plumbing. The calls should read plainly as a service registry, with behaviour left exactly as it is.

Right now this class calls AccessibilityService in three places. It uses getDefaultImpl().size() to count the registered services, onTransact(name, binder) to store a binder under a name, and asBinder(name) to get an IBinder back by name. The names clash with the usual Android meanings of accessibility, transactions and default implementations, so the call sites mislead anyone reading them. Renaming is the fix. The holder becomes ServiceRegistry, with getServices(), addService(name, binder) and getService(name). Wrapping the old class would leave the misleading names in place, so I won't do that. Other files are being renamed too, though not all in the same direction: the permission calls now go through PackageDatabase.getInstance(), but the JSON interface on PackageSettingEx goes from JsonSerializable with toJson/fromJson to Console with invoke/onTransact.

The class behind AccessibilityService still has to be renamed, and its methods with it. Every other caller has to move over as well, so I need to search the whole project for any remaining references. The return types stay the same: a collection with size(), void for the add, and IBinder for the lookup. Nothing should behave differently. A test should register a binder under a name and check that getService returns that same binder. It should also check that the count from getServices().size() goes up by one after an add.